Several test classes each keep a private copy of the same helper that moves the main looper's clock forward, and others repeat the raw looper call inline. One class even uses that same name to mean stepping frame by frame. Advancing time should work the same way in every test class.

In this test class, `later(millis)` just calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. OfferDialogsTest and TwoSubscribeTest have identical copies, and PaywallTest, PickAppTest and IconLibraryTest write the call out inline. SplashRoutingTest's `later` is different: it advances in 16 ms steps so animations tick along. WidgetsTest hand-rolls the same kind of loop. I am putting a single-jump `later` and a frame-stepping `frames` on AppTest as public statics. The splash test's calls become `frames`, so they keep stepping per frame instead of quietly turning into one big jump.

Once AppTest has the helper, the copy here only hides an identical inherited method. Removing it leaves the calls in this class bound to the inherited one with unchanged behaviour, and the `Looper` and `Duration` imports become unused. I am keeping the `shadowOf` import here because this class probably still uses it elsewhere. I am not adding new tests. The existing tests should pass exactly as before.